The category filter on the search providers screen needs to check each provider's supported categories. Selecting a category chip, or applying a set of categories, should list exactly the providers that support it. Then users can see which sources cover the kind of content they want.

Today the list filtering in SourceListContinuation reads a `categories` field on each SearchProviderInfo. There are two branches. The CategoryFilter branch keeps a provider when its categories contain all of `categoryFilter.categories`. The default branch keeps a provider when its categories contain the single `category`. The provider model now exposes `supportedCategories`. TorrentSourceRepository already filters on `info.supportedCategories.contains(category)`, so this filter should read the same field. Then the screen and the repository agree on which providers belong to a category.

I'll switch both branches to `supportedCategories` and leave the containsAll versus contains logic as it is. Renaming would be an alternative, but the chosen field name is already used elsewhere. I still need to check that nothing else reads the old `categories` field on SearchProviderInfo. A test should pin that a provider appears under a chosen category only when its supported categories include it. It should also cover the containsAll path with several categories, including an empty filter set, which should keep every provider.